The binding classes decide whether an included toolbar binding changed as a whole by comparing fieldId against a bare literal 0. The meaning of that number is unclear, and it is repeated across many classes. The check should use the named data-binding "all fields" id, so the intent is obvious and stays tied to the generated ids.

In ListingFormBinding5, onToolbarChanged marks the included toolbar dirty by OR-ing 0x1 into dirtyFlags only when fieldId equals 0. Only a comment explains that 0 stands for any change of the toolbar. The same literal appears in the matching toolbar and legend callbacks of the other binding classes, sometimes written as an early return on a non-zero id. The data-binding library exposes this "everything changed" id as BR._all. I want to compare against that constant instead of a magic number, which means importing com.raldeto.android.BR next to R.

BR._all is probably 0, so behaviour should stay the same. I still need to confirm that in the generated BR class, because any other value would silently stop the toolbar from being marked dirty. I am keeping the change narrow. The synchronized block and the bit each class sets stay as they are, and only the comparison changes. Every sibling class gets the same edit, including the negated `!=` form, so no class is left on the old literal. A test should check two things. A whole-toolbar notification with BR._all must still set the dirty bit and return true. Any other field id must return false and leave the flags untouched.